On the gang screen, the player's position never updates while they move around. The list of members also shows wrong "last move" times for anyone the server sends no date for. Returning to the screen can register the same data listener again and again. Starting a betrayal shows the "betrayal started" message even when the request failed. A failed leader lookup marks the player as under betrayal. I want live location updates to reach the screen, correct per-member dates, no duplicate registrations, and honest success or error feedback. These bugs show players false state.

The location path is the main problem. When the Google client connects, the fragment asks the fused location client for updates through a PendingIntent built with PendingIntent.getService on an Intent targeting OneGangActivity. OneGangActivity is a Fragment, not a Service, so that intent can never be delivered and onLocationChanged is never driven by the update stream. The disconnect path builds the same broken intent to remove updates, which removes nothing useful. I'll replace both with a single LocationCallback held as a final field. It forwards the result's last location into the existing onLocationChanged. I'll pass it to requestLocationUpdates with the main Looper, because onLocationChanged touches UI state. removeLocationUpdates will take the same callback instance, so the remove matches the request. A callback fits a fragment better than a pending intent, since a pending intent needs a real component to receive it. I'll guard against a null result or a null last location.

When the state switches back to real GPS, the code only calls googleApiClient.connect() if googleServiceConnected is set. If the client is already connected, connect() will not fire onConnected again, so updates would never be re-requested. I'll check isConnected() first and call onConnected(null) directly in that case. I need to confirm onConnected tolerates a null bundle. It probably does, because the bundle looks unused. Calling it again also re-requests updates with the same callback, which the fused client should treat as an update rather than a duplicate.

The broadcast receiver for "sendData" is created and registered every time that branch runs. Without a matching unregister in between, receivers pile up and each one handles every broadcast. I'll only create and register it when thisBroadCastReceiver is null. This assumes the unregister path resets the field to null. Otherwise re-registration after a stop would silently skip, so I still need to check where it is unregistered.

In the member list loop, dateMessageParsed is declared outside the loop and only assigned inside the try. A member with no "datelastmove" either throws on parse or leaves the previous member's date in place. That date is then shown for the wrong person. I'll reset it to null at the top of each iteration and only parse when the value is present. The code after that must already handle null, and I'll check it does.

Two betrayal fixes. In the leader lookup, the else branch sets setIsLeaderTrahison(true) when there is no gang data, which looks inverted, so it should be false. In JSONRequestLauchTrahison, onPostExecute always shows trahison_commence, even when JSON parsing threw. I'll add a success flag, set it at the end of the try, and show the generic error string on failure. I'll also null out tutorialBubbleView in onDestroy so the fragment doesn't keep a view reference past its lifetime.

For testing, the key check is that after connecting, movement actually reaches onLocationChanged, and that after disconnect no more callbacks arrive. Toggling back to real GPS while connected should resume updates. Repeated resumes should leave exactly one receiver handling "sendData". A member list mixing present and missing dates should show no carried-over values. A failed betrayal response should show the error dialog.